The form screen's view model is out of step with the form models and the form service. It reads the current form's filter, the filter id and the sections and ids of a loaded form through accessors those models do not offer, and it chains the form data request with an unclear call rather than a plain mapping step. It should build again and work end to end. Picking a hierarchy should fetch a token, show loading, and load the form. Sections should expand on load when requested, and a missing token should raise a visible error.

Right now `selectHierarchy` compares `currentForm.getFilter()` with the new filter and pushes `FormState.Loading(formFilter.getFilterId())`. The load chain maps each combined emission through `.q(...)` to `formService.retrieveFormData`, then reads `getFormSections()` and `FormSection::getId` to build the ids to expand. The service code already reads `formMetadata.filter.filterId` directly, so these models expose public fields, not getters. I need to move every read in this file over to that shape: `currentForm.filter`, `formFilter.filterId`, `formMetadata.filter.filterId`, `formContainer.formSections` and `section.id`.

The service returns an `Observable` of form state for each metadata, so the step between the selection and the subscriber has to flatten that inner stream. `flatMap` does this directly. The `.q` operator's meaning is unclear, so I am replacing it rather than guessing at it. For the empty-token branch, I am switching from `showMessage` to pushing the text onto `errorMessages`. It should surface as an error like the `showError` path does. The method on it is called `j`, which is unclear, so I still need to confirm that it delivers the value the way `accept` would.

Behaviour to keep: the null guard on `currentForm`, and the early return when the filter is unchanged. Also keep the rule that expansion only happens when the result is a `FormContainer` and `expandOnLoad` is set, with `expandedValues` drained before the ids are re-added. Tests should check three things. A repeated filter does nothing. An empty token result emits the error text and selects nothing. A loaded container with `expandOnLoad` expands exactly its section ids.